The stop-timer delay in MotionEventRouter is built by multiplying minutes by a bare magic number for milliseconds per minute. The unit conversion should be expressed through Android's standard time-unit constants, so the intent reads clearly and matches how durations are handled elsewhere in the codebase.

Right now the stop timer posts a runnable on stopTimerHandler after Math.max(0L, minutes) * 60_000L. That runnable checks TSConfig for enabled and isMoving and, if both hold, calls TrackingService.changePace with false. The arithmetic is correct, but the literal 60_000L says nothing about its meaning, and the other files in this cleanup are probably doing the same kind of conversion. I'll use DateUtils.MINUTE_IN_MILLIS, which is already in the Android framework, so no new dependency is needed. TimeUnit.MINUTES.toMillis would work too, but DateUtils keeps the expression as a simple multiplication and reads the same way as the current code.

Behaviour has to stay exactly the same. The clamp to zero for negative minutes stays in place, both operands remain long so there is no int overflow, and zero still posts immediately. The only other edit is the new import. A test should confirm that a given number of minutes still produces the same delay as before and that a negative value still clamps to zero.